The deep-links service provider still depends on the opaque `qf0.a_2` interface and on the cryptic `Intrinsics.g` and `Intrinsics.f` helpers. The neighbouring service providers are moving to the standard injection provider type and to readable Kotlin null-check calls. This one should match them, so the dependency graph stays consistent and a reader can tell what each null check does.

Right now `DeepLinksServiceProvider` implements `qf0.a_2`, and it takes its Retrofit through a `qf0.a_2<Retrofit>`. Its `get()` reads the module and fetches Retrofit from that provider. It calls `Objects.requireNonNull` on the module and `Intrinsics.g` on the retrofit, then creates `DeepLinkApi`. It checks that result with `Intrinsics.f` and casts it. The names `qf0.a_2`, `g` and `f` don't say what they are. The other providers (weak auth, strong auth, public service) are switching to `javax.inject.Provider`, `checkNotNullParameter` and `checkNotNullExpressionValue`. If I left this class on the old type, whatever wires the providers together would have to handle two provider types.

I'll add the `javax.inject.Provider` import and retype the class, the field and the constructor parameter. The null-check calls get their descriptive names, and the message strings stay exactly as they are. The class stays raw `Provider` rather than `Provider<DeepLinkApi>`, which matches the auth providers. Typing it would be a separate step. The behaviour is meant to stay the same: a fresh `retrofit.create` on every call, no caching, and an NPE for a null module. The code that constructs this class probably passes `qf0.a_2` instances and still needs a look. A test should check that `get()` returns a `DeepLinkApi` built from the injected Retrofit, and that a null module still throws.